The widget editor's setup code assigns `this` to a local `final` variable named `cw` and then reaches every field and method through it: `cw.maxScoreField`, `cw.logLevelBox`, `cw.panel`, `cw.getMaxScore()` and so on. The alias adds nothing. It makes the constructor harder to read and suggests a closure or a second object is involved when neither is. The widget instance class has the same pattern around its check and export buttons. I want these setup blocks to read as plain member access on the object itself, with no change to behaviour, layout or defaults.

In the editor's setup, after `initialize()` and `setupView()`, the code declares `final CindyWidgetEditor cw = this` and builds everything through that alias. It puts an `EditorMenuBar` and `panel` into `panel2`. It creates `maxScoreField` from `getMaxScore()`, then the two checkboxes, and `logLevelBox` from `logLevelNames` with `logLevel` preselected. The instance class does the same with `cw` when it wires the check and export buttons into `buttonPanel` and adds that to `panel`. A `final` alias like this is normally used so an anonymous inner class can capture the outer object. Here every use is a direct member access or a constructor argument such as `new EditorMenuBar(cw)`, `new SubmitScoreListener(cw)` or `new ExportAction(cw)`. Passing `this` there works exactly the same.

The simplest fix is to delete the alias and refer to members directly, passing `this` wherever `cw` was an argument. I could write `this.` in front of each field instead. That only adds noise, and nothing in these blocks shadows a field with a local or parameter of the same name, so bare names resolve to the fields. The locals `checkBox`, `saveBox`, `maxScorePanel`, `maxScoreLabel` and `logPanel` keep distinct names, so no new shadowing appears either.

Order matters and must stay the same. The comment notes that `maxScoreField` is still null when `getMaxScore()` is called, so the call falls back to the stored default. That only holds if the field is assigned after the call, which plain assignment still does. `logLevelBox.setSelectedIndex(logLevel)` must still run after the combo box is built. In the instance class, both buttons must still start hidden and be added to `buttonPanel` before `panel` receives it, ahead of `setInstance(this)`.

No other code should need changes, because only the internal spelling changes and no signatures do. I'll make the same edit in the instance class so the two read alike. Other widget classes that might use the same alias still need a look. A test should build an editor and check that `maxScoreField` shows the default score and that `logLevelBox` has index `logLevel` selected. For an instance, it should check that the check and export buttons exist, are hidden, and sit in the south area of `panel`.